The Logger utility has piled up several names for the same things. A tagged logger can be had through tag, tagged, withTag or forTag. Debug output can go through debug or d, and info through info, print or i. Errors can go through error or e, and there is also a dump that is just debug. Call sites across the app mix these freely, so it is hard to grep for logging and easy for new code to add yet another variant. I want one way to do each thing: Logger.tag(...) for tagged logging, and debug/info/warn/error as the level methods. All existing callers should keep logging exactly what they log today.

Today the Logger object exposes tag, tagged, withTag and forTag. All four do the same thing: they return a new TaggedLogger(tag). It also has top-level duplicates: d beside debug, and print beside info. TaggedLogger repeats the pattern: i and print mirror info, e mirrors error, and dump mirrors debug. Each alias calls Logger.println with the same level as its twin. Removing an alias therefore changes no log output, as long as every caller moves to the twin that has the same level.

In this view model every tagged call goes through Logger.withTag. That covers the load-data messages, the check-in and undo points callbacks, the "FixAnim" line, and the same-day check on return. These all need to become Logger.tag(tag) or Logger.tag("FixAnim"), with the level methods left as they are. The error(message, throwable) overload used in the points-failure branches survives on TaggedLogger, so those calls keep passing the throwable through.

I keep tag and drop the others, not the other way round, for a few reasons. It is the shortest name and it sits first in the object. Parts of the codebase already call Logger.tag(tag).log(...), for example the account repository. For the level methods I keep the spelled-out debug/info/warn/error names over d/i/e/print. They read consistently with warn and json, which have no short twins. The top-level print is also awkward beside Kotlin's own print. The doc comment on Logger.log refers to log(tag).i(...), so it should say info instead. The log method on both classes stays. It is used in places such as the image picker, and it is not a duplicate in the same sense.

The rest of the migration follows the same rules. The home fragment uses tagged, which becomes tag. The repository, the image picker and this view model use withTag, which also becomes tag. Logger.d in the auto-restore listener becomes Logger.debug. Logger.print and TaggedLogger.print in the account repository become info. Any remaining uses of forTag, i, e or dump elsewhere in the project probably exist too and need a search before the aliases go, or the build breaks. For each replacement I have to watch the level. print and i map to info, not debug. e maps to error. dump maps to debug. That keeps the log priority the same.

One edge case is Java callers. The object methods carry @JvmStatic, so a Java file could be calling Logger.tagged or Logger.d. I should look through any Java sources as well as Kotlin. Another is any reflective or string-based use of these names, which seems unlikely but is worth a quick search.

Testing is mostly the compiler. Once the aliases are deleted, a clean build proves no call site still depends on them. If there are unit tests around Logger, they should check that tag(...) returns a TaggedLogger whose debug, info, warn and error emit at DEBUG, INFO, WARN and ERROR under the given tag. They should also check that error(message, throwable) appends the stack trace. In the view model, behaviour should not change at all: the loadData path and the same-day early return in the resume check log the same messages under the same tag.